The shared toolbar and bank search-list layouts now expose their title view, back button and result list under one set of IDs. This screen still references the old generated binding fields, so it no longer compiles. It needs to reference the current views again so the "Add Account & Transfer" title and the bank picker popup keep working.

Right now SafeGoldAddNewBeneficiary sets the toolbar heading through binding.toolbar.title and attaches bankAdapter to inflate.searchList in showBankListPopup. Across the app, screens reach the same included views under different names. Elsewhere the title is toolbarTitle, heading or headerSubtitle, and the search list is searchList, itemList or resultList. The shared layouts now use titleText, backButton and recyclerView, so the old generated fields are gone and every caller has to move over. The alternative would be to keep aliases or per-screen IDs in the layouts. I rename the references at the call sites instead, because a single name per view is the point of the cleanup.

This file needs two renames: the toolbar title becomes titleText and the popup list becomes recyclerView. backButton is already right here. The popup inflates layout 2131558948 by a raw ID cast to SearchListBinding2, and it probably still needs a look that this ID still resolves to a layout that generates recyclerView. A build plus a manual check are enough: the title text shows, and the bank popup lists banks.